The activity fragments, including MonthlyBarGraphFragment, extend and call support-library classes through short, unclear names such as `q` and `b_2.c(...)` rather than the library's real public types. Readers cannot tell what the code depends on, and it is fragile against library updates. The code should refer to the standard support Fragment and colour-lookup APIs by their proper names, with no change in behaviour.

Right now MonthlyBarGraphFragment imports `android.support.v4.b.q` and extends it, and it looks up its two bar colours, colorPrimaryDark and colorOrange, through the fully qualified `android.support.v4.c.b_2.c(getContext(), ...)`. Those names only resolve against one particular build of the support library, and nobody reading the class can tell that `q` is a Fragment or that `b_2.c` returns a colour int. I'm switching the superclass to `android.support.v4.app.Fragment` and the colour calls to `android.support.v4.content.ContextCompat.getColor`, which take the same context-and-resource-id arguments. The lifecycle and the bar colouring, where only the latest bar is orange, should stay exactly as they are.

I'm keeping the fully qualified form for ContextCompat here instead of adding an import, so the edit stays minimal and matches the Alberta fragment. The same renaming is needed in the sibling fragments (Ontario, Alberta, customer care) and in anything else that still uses the short names. The main thing to verify is that the project compiles and each fragment still inflates with the same colours.